The blocking prepare() on VOPlayer can hang forever. It waits for a single notify, and that notify may fire before the wait starts. Some ways an open ends, such as a release before the session opens, never notify at all. A caller on a worker thread can then be stuck for good. prepare() should return once the open has ended, whether it was prepared, failed or released. A test should cover both the normal path and the release path.

Today prepare() refuses to run on the main looper. Otherwise it calls prepareAsync() and then does a bare prepareLock.wait() inside a synchronized block, returning only when notified or interrupted. That has two gaps. If the notify lands between prepareAsync() and the wait, the wakeup is lost. If the open ends without anyone notifying prepareLock, nothing ever wakes the thread. The release-before-open path looks like one of these, since the test expects nothing to post prepared or an error there.

I don't want to chase every exit path and add a notify to each, because it's fragile and still loses early notifies. Instead I'll turn the wait into a loop on playerState. The thread stays while the state is PREOPENING or OPENING and waits on prepareLock with a 100 ms timeout. Existing notifies still wake it promptly. Missed or absent ones cost at most one poll interval, and a spurious wakeup just re-checks the state. Interruption still returns as before. I'll update the javadoc to describe the new exit condition.

The test needs to pin down both outcomes, running prepare() on a separate daemon thread since the main thread is refused. First, prepare on the test stream must return and report the expected duration of 12000. Second, a fresh player is prepared on a worker and released right away. That worker must finish within a bounded join of 5000 ms, which proves release ends the wait. The worker rethrows an IOException as an AssertionError so a failure isn't swallowed.